The Robolectric screen tests each carry their own copy of the same helpers: an `until` polling loop, a `click` on a semantics node, and, in the withdraw test, a long login-and-seed-points sequence against the test backend. These copies drift apart and clutter every test. The test suite should share one implementation of each helper so that screen tests stay short and behave consistently.

WithDrawScreenTest declares a private `until` that idles the main looper and sleeps 5 ms per pass until the condition holds or 8000 ms pass, then asserts with "timed out: $what". ShopScreensTest has an identical copy. The withdraw test also logs in by hand. It points `ServerUrlConfig` at `Backend.start()`, builds a random "136…" phone number, requests an SMS, logs in with `Backend.lastCode`, stores the token and adds 5000 integral points. AccountScreensTest and YouthModeTest have the same duplication with `click`.

I'm lifting `until` out to a top-level `internal` function in the shop package, next to ShopScreensTest, and `click` to a top-level `internal` function beside `roots` in the account test file. The shared `click` idles for 300 ms rather than calling the old per-class `idle()`. In WithDrawScreenTest I delete the private `until`, import `com.norbelia.total.shop.until`, and replace the whole login block with one call, `com.norbelia.total.ai.AiTestSupport.logIn(points = 5000)`. I still need to check that this helper does the same backend override, SMS login, token setting and points seeding, because the withdraw flow depends on there being enough balance. Afterwards, unused imports such as `runBlocking`, `TokenManager` and `AGBottomApi` probably need a look. The existing test should keep passing unchanged: bind an account, confirm, and withdraw within the same 8 s limit.